The parking job test opens the parking card screen directly with no intent, so it never checks that users can reach it from the app's navigation drawer. The test should enter it from the drawer item on the events list, the way a real user would, so a broken or missing menu entry gets caught.

Right now ParkingJobTest reaches ParkingCardActivity by calling abrir with a null intent. That proves the card screen leads to the ExtratoLinkcActivity statement. It proves nothing about how a user gets to the card in the first place. These job tests are meant to walk real user paths, so the entry point should be the drawer on ListarEventosActivity, using its menu_cartao_estacionamento item.

I'll build the start intent with a fromDrawer helper. It should open the host activity, select the drawer item and return the intent that activity starts, so abrir receives a real launch intent and not null. I still need to check whether fromDrawer already exists in the shared test base, or write it. The rest stays the same: clicking cartao_estacionamento_extrato, opening the statement and checking the payment list. The test should also pin down that the drawer item really launches ParkingCardActivity. If it launched something else, this step should fail.